Several test classes each drive the picture picker by hand: start it, dig out its list, tap the first entry and pass the result back to the calling screen. The homework upload test repeats this, and it also blocks for two real seconds to get past the upload button's tap guard. The tests should share one way of picking a picture and should wait without stalling the run.

Today the homework upload test picks a picture inline. It takes the intent the upload screen started, starts BoxingActivity with it, casts the first child of the content view to a ListView and calls performItemClick with a null view. Then it feeds the picker's result code and intent back through receiveResult. The check-in and home tests do the same thing, and so does the shared base class, which now has a helper for it. That helper passes the list's first child instead of null, so all callers will tap the same way. I replace the inline block with one call to it, passing the upload screen and nextStarted(upload), and drop the ListView import.

The other wait is Thread.sleep(2000) before the second tap on upload_btn, because the button ignores taps within 2 s of the last. I switch it to pause(2000) from the test base. I still need to check that pause moves the same clock the button reads, or the guard will swallow the tap. Picker and camera properties are now cleared in the base's @After, so this test needs no cleanup of its own. The test should still pin one picture in pictures_layout and the "上传成功" toast after the second tap.